After a user saves their profile, the main screen's personal message comes out blank, or it keeps showing the default placeholder text instead of the saved user's daily fortune message. The main screen should show the real fortune message right away, so returning users see personalised content.

The test creates a user named 철수 and then launches MainActivity. It checks the navigation header name, and it checks that main_user_message_tv matches facade.getTodayFortune(false)[4]. That equality check alone can pass even when the fortune entry itself is empty, or when both sides fall back to the default R.string.main_message. So the test can stay green while the screen shows nothing useful. The likely cause is in the fortune computation, or in when MainActivity fills the text view relative to the stored user. Element 4 is probably empty or unset when it is read at setup. I still need to look at the facade and MainActivity code to confirm this.

The fix belongs in those production files, so that the message is computed from the saved user before the view is bound. I don't want to special-case the view. For the test, I keep the equality with the facade's value and also assert the displayed message is neither empty nor equal to main_message. That pins down that real fortune text reaches the screen. It needs assertFalse imported. The editing and deletion checks later in the test stay unchanged.